In the password-reset screen, the helper that highlights invalid input takes two parameters named error1 and error2. The names don't say which field each one controls, so call sites are hard to read. Give the parameters names that identify the field they refer to, without changing behaviour.

Today setError in NewPasswordActivity takes error1 and error2. When error1 is true it gives inputPassword the error background and shows errorPassword. Otherwise, if error2 is true, it does the same for inputPasswordRepeat and errorPasswordRepeat. Because of the else-if, at most one field is marked per call. The Javadoc already warns that setError(true, true) only marks the first field, but it talks about "error1" and "error2", which gives a reader nothing to map to a field. I'm renaming the parameters to isPassword and isPasswordRepeat and updating that comment to use the new names.

I'm keeping the else-if precedence as it is. Changing it would alter which error shows up, and this is meant to be a readability change only. Positional boolean call sites stay the same, so probably no caller needs editing. A quick search for setError callers should confirm that. No new test is strictly needed. An existing one, if any, should still find that passing true for both marks only the password field.